Screen code throughout the app builds horizontal rows by calling an opaque helper, `ci2.a`, to get each row's measure policy. Readers cannot tell what it does without digging. Every row-building call site should use a clearly named entry point that says it produces a row's measure policy, with layouts unchanged. This makes the screens easier to read and maintain.

Each composable that lays out a row, such as the channel screen's main row and its header row, calls `ci2.a` with a horizontal arrangement, a vertical alignment, the composer and a flags int, and gets back a `RowPolicy`. The same pattern repeats across the speed test, settings, item row and program card screens. The name `ci2.a` carries no meaning, so every reader has to look it up. I want these calls to go through a descriptive `RowLayout.measurePolicy` with the same parameters and return type. That keeps the arguments (for example `new ng(16.0F)` with `j6.n` and 6, or `pg.e` with `j6.o` and 54) and the surrounding hash, locals and modifier handling exactly as they are.

This is a mechanical rename at each call site, not a change in behaviour. I need to make sure `RowLayout.measurePolicy` exists and delegates to, or replaces, the current implementation without changing its signature. I also need to grep for every remaining `ci2.a` caller so none are left, including in files beyond these screens. There is no new logic to test. The check is that the build compiles and the rows render as before.